The steel shovel is currently built as a sword, so it acts as a sword in game and does not dig the blocks a shovel should. It should be a real shovel, so players get the digging tool its name and recipe promise.

Right now SteelShovelItem's initElements registers a SwordItem that uses an anonymous IItemTier whose durability method returns 600. So the item named as a shovel has sword behaviour and digs none of the blocks a shovel should any faster than by hand. The cause is simply the wrong base class. I am swapping the import and the constructor to ShovelItem and keeping the tier object as it is, so durability and the other tier values stay the same.

ShovelItem's constructor takes the attack damage modifier as a float, while SwordItem takes an int. The 3 and -3 from the comment should probably still compile, but I need to check the actual arguments. ShovelItem may also want a properties builder with a ToolType. The comment about attack speed may no longer match shovel defaults, so I'll look at that too. A test should check that the registered item is a ShovelItem and that it breaks dirt faster than bare hands.